Several job tests repoint the web service address (SessionMgr.global_urlscx) to force a network failure. Each one does it by hand with its own try/finally. The voucher reminder test even restores a hard-coded address rather than whatever was set before. The save-and-restore logic should live in one shared place, so tests cannot leak a wrong server address into later tests.

Right now the voucher reminder test sets global_urlscx to "http://" (no host, so the client throws a ClientProtocolException). It clicks through the reminder buttons and the OK button, then calls Jobs.settle() and idles the main looper inside the try. Its finally block writes back a literal production URL, not the value that was there before. HomeJobsTest, DirectoryJobsTest and GamesJobsTest repeat the same pattern with small differences. AccountJobsTest keeps its own package-private offline helper.

I'll put a helper in the shared Jobs base class that saves the current URL, swaps in the given one, and runs the steps. It settles the background tasks and idles the main looper before restoring in finally. Settling inside the try matters because the tasks have to hit the bad address before it is put back. An offline variant pointing at localhost:1 replaces the AccountJobsTest copy, and each test becomes one lambda call. The voucher test should still show the activity not finishing after the failed reminder.